When recording stops, audio still waiting in the encoder queue is thrown away, and the encoder's final buffered output is never written. So the end of every MP3 is cut off. Stopping should encode everything captured and produce a complete file.

Right now stopEncode sets isStop and clears mTasks. The run loop checks isStop at the top of each pass and breaks, so any PCM chunks still queued are lost. After the loop, the thread releases mFileUtils and calls onComplete, but it never drains the encoder's internal buffer. So the last frames LAME is holding never reach the file either. The recorder's stop path calls stopEncode, so every recording is affected.

My fix is to stop clearing the queue. The loop should exit only when isStop is set and mTasks is empty. After the loop, the thread calls LameUtil.flush into mMp3Buffer and saves the result if it is positive. I could instead drain the queue inside stopEncode, but that would encode on the caller's thread, so I keep the work on the encoder thread. The loop still busy-spins with no wait, and its isEmpty check runs outside the mTasks lock, which probably needs a look.

The flush call is guarded by a null check on mFileUtils, but release() right after it is not, so that path still needs checking. A test should queue chunks, call stopEncode at once, and assert that all of them plus the flushed tail are written before onComplete fires.